The contact-list menu classes use field and parameter names that don't match what they hold. In the long-press menu listener, a string field called "type" actually carries the contact id, and a long called "contactId" actually carries the list row id. Related callbacks and the delete thread have the same kind of mislabelling. Rename them to say what they hold, with no change in behaviour, so future edits don't pass values into the wrong slots.

Right now ItemMenuClickListener stores a String called type and a long called contactId, and passes them in that order to onContactAction and confirmDelete. Reading how the sibling ContectItemClickListener is built (name, number, String id, long rId) makes it clear the String is the contact id and the long is the row id. So "type" is really the contact id and "contactId" is really the row id. The same mismatch runs through the related classes. SelectionCallback has a "type" that is really a mode int. ContactDeleteCallback has a "name" field that actually holds a number. ContactDeleteThread calls the row id "position". The names invite someone to pass a real type or a real contact id into the wrong argument.

I only rename fields and constructor parameters: type becomes contactId, contactId becomes rowId. Argument order and the values passed stay exactly the same. The case-to-action codes (0→2, 1→1, 2→3, 3→4, 4→confirmDelete) and the menuDialog.cancel() after every row are kept as they are. Callers construct these classes positionally, so they need no edits, but I should probably still check that every call site really passes the contact id before the row id. A test should confirm that each menu position still reaches the same activity method with identical arguments.